In Controlador.asociarVistaModelo, the local variables that hold the view's result grids and the model's result matrices have meaningless names such as matrizaux1–3, matrizop1–3 and matriz1–7. Reading the method, you cannot tell which model matrix feeds which field grid without looking up each getter, so a mismatched pairing would be easy to introduce and hard to spot. Please rename these locals so each one says what it holds, matching the getters they come from. Behaviour must not change at all: same cells filled, same 4-character truncation, same grids passed back to the view.

Right now asociarVistaModelo pulls eleven JTextField grids from vista and eleven Double matrices from modelo into locals. It then loops over 10x10 cells. For each cell it writes Double.toString of a model value into the matching field. Every result field except the initial one is then cut to its first 4 characters. At the end the same arrays go back through the vista setters. Some locals already read well, such as matrizHomoProdMin, matrizMinT and matrizValores. Others are plain counters: matrizaux1–3 for the closure grids from getcierreMin, getcierreProd and getcierreW; matrizop1–3 for the opening grids; and matriz1–7 for the model's homomorphism and opening matrices.

The cost is readability and the risk of wrong pairings. Take the line that fills matrizHomoLucMin from matriz2. You can only check it by going back to the declaration and seeing that matriz2 comes from getHomoD1W. The closure grids are called "aux" even though they are real outputs, and matrizop1 and matriz5 give no hint that they belong together.

I'll name each local after the getter it comes from. The view side becomes matrizCierreMin, matrizCierreProd and matrizCierreW, plus matrizOpeningM, matrizOpeningP and matrizOpeningW. The model side becomes matrizHomoD1P, matrizHomoD1W, matrizHomoEuP and matrizHomoEuW. The three model opening matrices can't also be called matrizOpeningM/P/W, because those names now hold the JTextField grids. I'll follow the pattern of matrizMinT, matrizProdT and matrizWT and call them matrizOpeningMinT, matrizOpeningProdT and matrizOpeningWT. I thought about also pulling the repeated truncation block into a helper, or folding the setText pairs into a loop over arrays. That would change the shape of the method, and this task is only about naming, so I'm leaving the structure alone and doing nothing more than the rename.

The risk is a rename that changes a pairing. Every use of each old name has to become the same new name: the declaration, the fill line, the getText and setText in the truncation block, and the final vista setter call. The existing pairings stay exactly as they are, even where the view and model names don't match. matrizHomoLucMin still gets the getHomoD1W data and matrizHomoProdEucl still gets getHomoEuP. I'm not judging here whether those pairings are correct. The new names just make them easier to read and question later. The code past line 122 also needs a look for any use of the old names, because anything left over will fail to compile.

The other behaviour stays as it is. The loop still assumes at least 10x10, a null cell still fails on unboxing, and the truncation still keeps the first 4 characters without rounding. The rename changes nothing outside the method, so other files are unaffected. The vista and modelo getter and setter names are not touched.

For testing, compiling is the main check that the rename is complete. A useful extra test fills a Modelo stub with a distinct value in each matrix and checks that every vista grid shows the expected value afterwards. That pins the exact pairing of model matrix to field grid. Make the values long, such as 0.6666666666666666, so the test also confirms that result cells show "0.66" while the initial matrix keeps the full text.